The app-info data access class opens its query cursors through a helper on a UI utility class. The data layer should not depend on UI code just to run a database read. Every read here (lookup by package name, apps with time reminders enabled, all apps, lookup by uid) should go through the database library's own query utility. The rows and column mapping must stay exactly as they are today. The other DAOs and query tasks that use the same UI helper should move over the same way.

Each read method in AppInfoDao builds an x_2 query, binds its argument with q where one is needed, and calls b() on AppDatabase_Impl. It then gets its Cursor from UiUtils.queryCursor(db, query). After that, column indexes are resolved by name through CommonUtils.findColumnIndexOrThrow and rows are mapped inside a try block. The only thing tying this class to ui.util is that one cursor-opening call and its import. That dependency points the wrong way: a DAO reaching into a UI package for plumbing.

Room already provides DBUtil.query(db, query, maybeCopy, signal), which is probably what the UI helper wraps anyway. I'll call it directly with false and null, meaning no cursor copy and no cancellation signal. I could move queryCursor into some data-side utility instead, but that just relocates a thin wrapper. Calling the library function keeps the intent obvious and removes the indirection. I'm not changing the index lookups, the row mapping or the try structure, so the column-order independence noted in the comments still holds.

The same swap is needed everywhere the helper is used. That includes FolderDao, AppLimitQueryTask, RecurringSessionQuery, BlockNowSessionQuery and the notification-access counts. Some of those still reference RoomSQLiteQuery and need to take x_2 so the types line up. Once nothing imports UiUtils for this, I should check whether queryCursor can go. Tests should pin that each AppInfoDao read returns the same entities for seeded rows, and that the reminder filter still selects only is_time_reminder_enabled = 1. They should also check that an empty table yields an empty result, or null for the single lookups, without leaking the cursor.